Several Weex module methods name their JSCallback parameter `ss`, which says nothing about what it is. Examples are the notification-state and WeChat-installed checks in WXJTDevice. Readers have to look up the type to understand the code. Use a descriptive name consistently across the module classes, with no change in behavior.

In WXJTDevice, getNotificationState takes a JSCallback named `ss`. It passes that to handleResultKeepAlive with the notification-enabled flag as 1 or 0. It also clears jsCallbacks, creating the list first if it is null, and stores the callback there. isWXAppInstalled passes `ss` to handleResult with 1. The same `ss` name turns up in other modules, such as getToken in WXEventModule and the two getters in WXJTAppConfigModule. The name is opaque, and it hides the fact that these are JS callbacks, some of which are kept around for later invocation.

I'm renaming the parameter to `callback` everywhere it appears, including the jsCallbacks.add call. The Weex bridge matches @JSMethod methods by name and arguments, not by Java parameter names, so JS callers are probably unaffected. Even so, I should grep for any other `ss` parameters I've missed. Nothing new needs a test. A quick check that both methods still report the same results is enough.